Across the app, view visibility is set with bare integers such as 0 and 8 rather than the named View constants, for example in CallbackAdapter. The code needs comments to explain what each number means, and it is easy to misread or mistype. Visibility calls should state VISIBLE or GONE by name, with exactly the same on-screen behaviour as today.

In CallbackAdapter, the permission branch shows activity.maskView with setVisibility(0) when it is non-null, then calls permissionRequester.request(). The AppUsageFragment2 callback hides mHeadContainer with 8. It shows mFooterContainer only for a non-empty list and emptyView only for an empty one, using 0/8 ternaries. The comments already spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows how unreadable the literals are. I'll use View.VISIBLE and View.GONE directly, which needs an android.view.View import here. These are compile-time constants with the same values, so behaviour cannot change. The same pattern appears in NetworkTrafficAdapter, RecentAppLaunchFragment, SearchShortcutActivity, CountObserver, AppBackupManagerActivity, AppListFragment and the local video folder fragment, so I'm doing them together. Each file that lacks the import needs it.

I'm not touching logic. The null check on maskView stays, and the list copy and sort stay as they are. The ternary conditions must keep their exact polarity: the footer's is negated, the empty view's is not. The comments that explain the numbers become redundant and could be trimmed later. No new test is really needed. If one exists, it should confirm that an empty list makes the empty view visible and the footer gone, and the reverse for a non-empty list.